Cancelling a message load in MessageDatabase's LoadTask from another thread is not dependable. The background work may not see the cancel or a cleared callback, and it can call a callback that has just been set to null. After a cancel, the result should be dropped reliably and nothing should crash.

Today LoadTask keeps `callback` and `cancelled` in plain fields. The background path runs the query and then checks `cancelled || callback == null`. If both pass, it calls `callback.onLoaded(msgs)`, which reads the field a second time. The comment already says a cancel during loadMessages does not stop the query, so the result is dropped instead. That means the cancel, and probably the clearing of the callback, come from another thread. Without volatile, the worker thread may never see those writes. And if another thread nulls `callback` between the check and the call, the second read throws a NullPointerException.

I'm making both fields volatile so the cross-thread writes are seen. I'll read `callback` once into a local, then check and call that same reference. Locking would be heavier than needed for one flag and one reference. A small race stays: a cancel right after the check still delivers the result. A test should cancel or clear the callback while the load runs, and confirm there is no NullPointerException and no delivery once the cancel is visible.